The user-information window in package wl, which handles login, account creation and profile updates, is a class named just `l`. The name tells readers nothing, and it is easy to confuse with the other one-letter classes such as `t` and `fb`. Every field, constructor call and constant reference reads as `l.CMD_LOGIN` or `new l(...)`, which is hard to search for and hard to review. The window should have a descriptive class name, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today the account frame is declared as `public class l extends UFrame implements CommandHandler`. Its class comment already explains what it does: every input is registered in fieldsByKey, and getFieldValue, setFieldValue and callServer only see registered fields. The shop panel `fb` holds one as `account`, and `ShopButton` keeps one as `loginDialog`. The tests build instances directly and drive them through `command` with the `CMD_LOGIN`, `CMD_NEW_USER`, `CMD_COPY` and `CMD_UPDATE` constants. The code works. The problem is only readability: a one-letter type name gives the reader nothing to go on and cannot be searched for usefully.

I'm renaming the class to `AccountWindow`. It is a UFrame titled "User information" that handles the user's account, so the name fits. A Java public class must live in a file with the same name, so the source file moves as well. Everything else follows mechanically. Constructor calls become `new AccountWindow(...)`. Field and parameter types in `fb` and `ShopButton` change. Imports of `wl.l` become `wl.AccountWindow`, and I keep the import lists in alphabetical order where I touch them. Static constant references such as `l.CMD_NEW_USER` change too. The test helpers `fill` and `select` in the account test take the window as a parameter and need the new type.

I'm not taking on the other cryptic names like `t` or `fb` now. Renaming them widens the change and the review burden. The window is the one every test and caller touches most often.

While I'm in the file, `createFields` has parameter and local names that don't explain themselves. The descriptor array is called `mission`, and the looked-up template entry is `im_fd`. The method comment already speaks of descriptors and templates, so I'm renaming them to `descriptors` and `template`. This is purely local: same loop, same lookup in `fields`, same defaulting of `required` and `prompt` from the template, same choice between `addTextField` and `addChoiceField` based on `template.input`. The signature's types and order stay the same, so `CoreRulesTest`, which calls `createFields` with `shipFields`, only needs its constructor call updated.

Edge cases are about references that aren't plain Java identifiers. If the frame is loaded anywhere by a string class name, for example through reflection or a configuration or applet parameter, that would break silently, so that still needs a project-wide search for `"wl.l"` or `wl.l`. Any build or packaging list that names the class file needs the same check.

For tests I rely on the existing ones rather than adding new ones, because behaviour must not change. The account test still has to pass unchanged apart from the type name. That covers the login prompts, the "Field required" messages, copying the address to the card fields, the command sequence "37 null null", "42 null null", and a second window logging in and reading back "Salem". The payment-choice template switch and skipping a blank descriptor are also covered there. `ShopWindowTest`'s order flow ending in "Order number: 10" and the descriptor defaults test confirm that the callers and `createFields` behave as before.